The app's callbacks and suspend tasks return an in-house "no value" singleton (NoArgs, and elsewhere VoidValue or V3.q_2) instead of Kotlin's standard Unit. Kotlin callers that expect Unit may get a different object back. Every such result should be kotlin.Unit.INSTANCE.

DirectoryCreator.invoke makes a fresh copy bound to the continuation and calls runStep with NoArgs.INSTANCE. It returns that same object whatever the step did. The step method also ends by returning NoArgs.INSTANCE. Kotlin code that calls this as a suspend lambda expects Unit. A Unit check or an equality test against Unit probably fails on NoArgs, because it is a separate class. The fix is to use kotlin.Unit everywhere. I don't want to keep NoArgs and add conversions at each boundary, because that leaves two "nothing" values in circulation.

The change here is small. I swap the import to kotlin.Unit, replace both uses of NoArgs.INSTANCE, and update the comment. Other callbacks need the same treatment in step: InjectionBuilder, SelectionPathDrawer, the tasks using V3.q_2.a, and the VoidValue users. Afterwards I still need to check whether anything compares results against NoArgs, and whether the import can be dropped entirely. A test should confirm that invoke returns exactly Unit.INSTANCE, and that the same object is what runStep receives.